The image-loading helpers in AppUtils call an image library through unclear, unreadable names, which makes them hard to read and maintain. They should call the image library through its real public API, without any change in how images load into views.

Today loadImageUrl, loadImageRes and loadImageIfPresent each call the image loader through the class com.a.a.f_2, with chains like f_2.b(c).a(imageUrl).a(imageView). I can't tell from these names what each step does, so the helpers are hard to reason about. My reading is that the chain means with-context, then load, then into the view, but I should confirm that f_2 really is the image library entry point before relying on it. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(c).load(...).into(imageView) for both the String URL and the int resource id.

Each method keeps its shape, and the null check on imageUrl and imageView in loadImageIfPresent stays as it is. The build has to pull in Glide as a dependency, and any other callers of f_2 probably need the same change, which still needs a look. A simple check is that a URL and a resource id each still end up in the target ImageView.